The thermometer curve-analysis screen casts the result of lineChart.getAxisLeft() to YAxis in two chart setup spots, even though the method already returns a YAxis. These redundant casts add noise and trigger IDE and lint warnings. The chart setup code should be clean and free of them, with no change in behavior.

In both places where the line chart is configured, the code fetches the left axis with an explicit (YAxis) cast. It then sets the axis maximum to 50f and the minimum to 0f, and forces a label count of 6 so ticks fall every 10. The chart library's getAxisLeft() probably already declares YAxis as its return type, so the cast adds nothing. It only draws a redundant-cast warning and makes the reader wonder whether some other type is involved. I plan to drop the cast and keep the plain assignment in both spots, because a shared helper would be a larger refactor than this cleanup needs.

Behavior stays the same. The extra offsets of 30f, 50f, 50f, 30f, the axis range and the label count are untouched. It is worth looking for similar casts on getAxisRight() or getXAxis() elsewhere in the class. A test adds little here, so compiling cleanly and briefly checking that the chart renders the same is enough.